When ads are removed, the splash screen's fallback path routes to HelpActivity instead of MainActivity. This fallback is the branch taken once the wait ends with no interstitial to show. A user who shares a link ends up on the help screen rather than the main screen. The splash should always continue to the main screen.

In SplashScreenActivity, the code that builds the onward Intent has two branches. One calls setClass with MainActivity. The else branch calls setClass with HelpActivity. Both then put "shouldStartActivity" and start the activity. With ads removed, no interstitial loads, so I expect the run goes down the else branch after the timed wait and lands on help. The fix is to point that else branch at MainActivity as well. I'm not adding new state or a separate ads-removed check, because the outcome should be the same whichever branch runs. The branching itself probably still exists for other reasons, so I'll leave its structure alone.

For the test, I'll extend the existing share test in LaunchTest. It sets AppPrefs.setAdsRemoved(app, true) and builds SplashScreenActivity with the share() intent. It then idles the main Looper for five seconds, which is longer than the four-second wait, and asserts that the next started activity's component is MainActivity. That needs the Looper and Duration imports.